After moving from one screen to another, for example into the region screen, the game stops receiving its events. The old screen stops after the new one has started and unregisters the game. Only leaving the app from the screen in front should unregister it.

The hook in IdleGameManager saves the highscore and the multiplier highscores, then unregisters from EventBus whenever it is registered. Android stops the previous activity only after the next one has started. So a normal screen change leaves the new front activity running a game that no longer gets events. The cloud-save and empty-cloud-save tests hide this. They use regionInGame, which stops and restarts the region screen so the game registers again. I will make unregistering depend on Setup.dependencyComponent.activityProvider.currentActivity being the activity that is stopping. That way a late stop from a background screen does nothing. Saving the scores still runs on every stop; only the unregister gets the check.

Once this works, the workaround is not needed. I will drop regionInGame and GameHost.restart, and those two tests will use region() directly. They then show that events still reach the game right after navigation. The case I still need to look at is whether the provider already points to the new activity by the time the old one stops.